The carousel playlist binding takes its include layout ids and its recycler view id from a separate ResourceIds holder. It should use the module's real Android resource ids, the same ones the inflated views and include tags have. Otherwise mapBindings may fail to find the views or fill the wrong slots.

In its static block, CarouselPlaylistItemBinding registers two shimmer includes at indices 6 and 7. Their layout ids are com.obratia.core_ui_page.ResourceIds.LayoutIds.new_page_item_carousel_standard_shimmer_wide and new_page_item_landscape_carousel_shimmer_wide. It also puts ResourceIds.ViewIds.playlist_recycler_view into sViewsWithIds at slot 8. Lookups when the binding is constructed compare against the ids of the actual inflated views, so these constants are only right if they match the generated R values. Probably they do not reliably match. I plan to point every one of them at com.obratia.core_ui_page.R.layout and R.id, and to use the fully qualified name as the file already does.

The same move is needed in the other binding classes that use ResourceIds. Some of them switch their imports as well, and some resource names differ between the two holders, so each R name needs checking against the layouts. The slot numbers stay as they are. A test should inflate the layout and confirm that the two includes bind at 6 and 7 and the recycler view at 8.